Kadi tables with more than one opponent are laid out wrongly. Only the first opponent's card stack is sized to its tile. The other opponents keep a stale width and overlap or misalign. The layout passes may also reach stacks they should not handle. Every opponent stack should be sized and placed correctly in a multi-player game, so three- and four-player Kadi games look as they do with two players.

Both layout passes in KadiGame walk `z` from 0 up to `stackCount`. They treat `z < lastStackIndex` as opponent stacks and the rest as the shared stacks. Inside the opponent branch, `setWidth`/`refreshSize` run only when `stackMaxWidth` differs from the cached `lastOpponentStackWidth`, and the cache is updated right there. With one opponent that is harmless. With several, the first opponent stores the width, and since every opponent gets the same width, the later ones skip the resize and keep whatever width they had. I will update the cache only when `z == lastStackIndex - 1`, the last opponent. Every opponent is then resized within one pass, and later passes still skip the work when nothing changed. I prefer this to dropping the cache, which would refresh on every pass.

I also want both loops to stop at the pick stack, so they run to `pickStackId` inclusive instead of `stackCount`. Any stack after it is probably laid out elsewhere and should not be touched here, though how `stackCount` relates to `pickStackId` still needs a check. The tests need a game with two or more opponents. The GameTest helpers are being generalised to take several contacts and accept several other phones. With that, a test should assert that each opponent's card view has the expected width, not just the first.